In the settings screen, the handler behind the logout row is called `log()`. That name reads like a logging call and hides the fact that it opens a confirmation sheet before signing the user out. Rename it so the name says what it does, and keep the behavior unchanged.

Tapping `R.id.rl_logout` in `onClick` calls a private method `log()`. That method builds an `ActionSheetDialog`. Its own comment says logout needs confirmation and that only the red sheet item performs it. So `log()` does not log anything and does not log out directly. It asks first. Anyone scanning the switch could take it for a debug logging call, or think the tap signs the user out immediately. The name `confirmLogout` describes the confirmation step, and the confirmation is the point of the method. A bare `logout` would hide that step again, so I am not using it.

The method is private, so only callers inside this class matter. The click handler is the one call site here, but I still need to check the rest of the class for other uses of `log()`. The dialog code stays exactly as it is. This is a rename only, so no new test is needed. At most, an existing UI test should still find that tapping the logout row shows the sheet and that nothing is signed out until the red item is chosen.